The bottom navigation bar passes named arguments to BottomTabRow, RecordButton, ChoonsikLottiePopupRecordButton and HealthConnectRequestModal under names that probably no longer match what those composables declare. Other previews and call sites across the UI modules have the same mismatch. The call sites should line up with the real parameter names so the project builds again. The record-button, nudging-popup and Health Connect modal behaviour must stay exactly as it is.

PastaBottomNavigationBar calls its children with names like destination, onClick, showPghdRecordNudging, showLottieRatePopup, recordButtonOnClick, onLottieAnimationEnd, showModal and toggleInputMode. I need to check each callee's signature, but the names they probably expect are currentTab, onClickRecordButton, visible, isClickedRecordButton, onAnimationEnd, isShowHealthConnectOnDialog and onCancel. Named arguments that don't exist are compile errors, so this is a build break, not a behaviour bug. The companion call sites, such as RetryButton, VCTooltip, DeviceCard, BottomSheet and ExpandableOutlinedBox, have the same kind of drift. I could rename the parameters in the declarations instead. But that would spread the churn to every other caller of those composables. Fixing the call sites to match the declared names is narrower.

The values passed must not move at all. Each click lambda keeps its coroutineScope.launch and its needsHealthConnectRequest check. showHealthConnectRequestModal is still passed as the MutableState itself, so the modal can reset it. toggleInputMode becomes the onCancel handler. hideNudging still runs when the animation ends. Mapping showLottieRatePopup to isClickedRecordButton is odd, so I'll confirm it is the same boolean slot and not something with a different meaning. There is no logic to test. The checks are that the module compiles and that a UI test of the record button still opens the Health Connect modal when the request is needed.